Several test classes each carry their own private routine for getting from the title to free control on the map, and the versions have drifted apart. One does not start the emulator first, one presses a different key, and their press limits and final checks differ. Small private reflection readers are copied across test classes too. A test can therefore pass or fail depending on which copy it uses. I want one shared, consistent way to reach the map and to read private game fields, used by every test, so the suites behave alike and new tests don't copy boilerplate again.

MenuTest's own onMap returns to the title only when gameState is not 6. It then presses -5 up to 80 times until gameState is 6, phase is 1 and subState is 1, and asserts only that subState is 1. It never calls GameHarness.start, so it probably depends on something else having started the emulator. ShopTest does call start, then uses two loops: up to 60 presses to reach gameState 6, and another 60 for phase 1 and subState 1. It then asserts currentMap is 3. PayTest waits for the title or the map and then presses 53 rather than -5. ScriptTest and TitleTest each define their own reflection reader, and the ScriptTest one declares a checked ReflectiveOperationException.

I'll put one onMap in GameHarness that settles these differences. It always calls start and returns the screen, because ShopTest and PayTest need the screen and MenuTest can ignore it. If the game isn't on the map, it goes to the title and presses -5 up to 60 times until gameState is 6. It then presses up to 80 more times until phase is 1 and subState is 1. Separating the two loops means presses spent leaving the title don't use up the budget for clearing the opening dialogue. At the end it asserts both subState 1 and gameState 6, so a run stuck somewhere else fails with a clear message. I'm leaving out the currentMap 3 check from ShopTest and PayTest. The shared helper is about free control, and a test that cares about the map number can assert it itself. Whether ShopTest's walking coordinates still line up with the map it lands on still needs a look.

The shared field helper wraps reflection failures in an AssertionError. That way callers in TitleTest's helpers don't need throws clauses, and a wrong field name shows up as a test failure. Once the shared helpers exist, every copy goes: the MenuTest onMap and every call to it, the onMap in ShopTest and PayTest, the field readers in ScriptTest and TitleTest, and their now-unused Field imports. GameHarness gains imports for Field and assertEquals. Any other test classes with similar copies probably need the same treatment.

Edge cases are the game already sitting on the map from an earlier test, where the title loop is skipped and only the dialogue loop runs, and a fresh emulator where start now runs first even for MenuTest. The existing menu, shop and pay tests already check the result: they open the menu with -6, walk to merchants, or start battles. Each one should fail at the helper's assertions, not deeper in, if the map was never reached.